On the real-name authentication screen, the progress dialog can stay on screen when the upload request ends without reaching the success handler, for example when the activity stops and the lifecycle binding cancels it. The dialog should always close once the request's subscription finishes, however it ends.

In AuthTureNamePresenter the upload chain is composed with bindUntilEvent(ActivityEvent.STOP), subscribed on the io scheduler and observed on the main thread. It is then subscribed with an Action1<ApiResponse>. The dialog is probably dismissed only inside the response or error callbacks. When the lifecycle binding cuts the stream at STOP, neither callback runs, so dismissProgressDialog is never called and the spinner is left behind. I still need to check exactly where the current dismiss calls sit.

I want one place that fires on every exit path. doOnUnsubscribe runs after completion, after an error, and after the compose binding cancels the stream, so I place it after observeOn and call dialog.dismissProgressDialog() there. doOnTerminate would not cover cancellation. I should also check whether the progress dialog tolerates being dismissed twice, since an existing dismiss in the callbacks may run as well. A test should stop the activity while the request is still in flight and confirm the dialog is gone.